When a category filter is picked on the expense list, the formatted "category filter" label should appear on the add button, which is where the screen is meant to show it. Today it goes to the separate category filter text view instead, so the active filter does not show where users look for it.

Today this lambda casts its argument to a String and fills the placeholder of R.string.category_filter with it. It takes the resources from c0() rather than from the binding's context, and it writes the result into binding.categoryFilterText. The fix is to point that same setText at binding.addButton and leave the formatting and resource lookup as they are. It still returns td.m_2.a. I am not adding a second write that keeps categoryFilterText in step. The add button is meant to carry the label, and whether that text view is still needed elsewhere is worth a look on its own.

While I am here I am also dropping the unused ExpenseFragment.propertyDelegates local, which does nothing. The toolbar, navigation and refresh listeners drop the same kind of local. A test should call the lambda with a category name and check two things: addButton's text equals the formatted category_filter string, and categoryFilterText is no longer written by this call.